The bind-band screen has a back arrow, but nothing checks that tapping it actually closes the page. Add coverage that a real tap on the arrow finishes the screen, so a broken back control on this page gets caught rather than stranding users.

The existing tests in this class drive band jobs and check the records that come back. None of them exercises BindBandActivity's back arrow, binding.ivBack, through a real touch. A test that only calls performClick would still pass if the arrow were covered by another view or not clickable in the laid-out window. So I want to send a genuine ACTION_DOWN and ACTION_UP pair through the window's decorView, aimed at the arrow's centre. I get that centre from getLocationInWindow plus half the view's width and height. This needs the MotionEvent import.

The activity is built with Robolectric and setup(), so it should be laid out and the arrow should have a real position and size. That is worth confirming, because a zero size would put the tap at the window origin. After dispatching the two events, I call idle() so any posted click handling runs. Then I assert that bind.isFinishing is true. That pins the behaviour: a tap on the back arrow makes the activity finish.